The class list screen is hard to follow because its names do not match what they hold. The field that stores the tapped class is called a file name, but it holds the bare class name, and ".zip" is added to it wherever a file is meant. The view model variable carries the name of an unrelated screen, and the method that opens the license screen has a capitalisation typo. I want these names to say what they mean, with no change in behaviour. Downloads, progress rows and opening the license screen must work exactly as they do now.

When a row is tapped, ClasseFragment stores the value of classesArray[position] in the field fileName. That value is a class name with no extension. The code appends ".zip" to it to build the download URL, for the isFilePresent check, and as the target name passed to startDownload. Every download callback (onDownloadStart, the progress callback, onDownloadComplete and onDownloadFailed) uses the same field as the key into downloadPositionMap, whose keys are class names. openLicenseACtivity receives the field without the extension and puts it in the "classe" extra. So the field is a class name everywhere, and calling it fileName invites someone to add ".zip" twice or to drop it where it is needed.

I could make the name true by storing the name with ".zip" and removing the suffix in the other places. That would mean changing the map lookups and the license call, and the license screen adds the extension itself. It adds risk for no gain. Keeping the value as it is and renaming the field to classe matches the map keys and the "classe" extra. The only thing that changes is vocabulary. The parameter of the license method is already called classe, so it now shares a name with the field. That is harmless because the caller passes the value explicitly. In the same place I rename slideshowViewModel to classeViewModel, because "slideshow" means nothing on this screen, and I fix openLicenseACtivity to openLicenseActivity.

Everything else that mentions the old field has to follow. The Javadoc on downloadPositionMap says the map is filled "before any tap can set fileName", and that wording must change with the field. The comment above the field already explains that every callback reads the last clicked class, and that still holds. openLicenseACtivity is private, so its only caller is in this fragment, in the tap handler. The view model variable is local to onCreateView, so any later uses of it in that method need the new name too, and I should check them.

I am doing the same cleanup in the neighbouring classes in one pass, so the project uses its vocabulary consistently. Examples include the Pastilles parameters that hold titles rather than file names, htmlDir in JsonUtil where the directory is really the class directory, mlistener becoming mListener, and buttonCreatUser. None of these touches logic. In each case the name moves closer to what the value already is.

Since behaviour must not change, tests should pin the observable flow rather than the names. When the zip for a class is missing, a tap sets the busy flag and starts a download from BASE_URL plus the class name plus ".zip", saved under the class name plus ".zip". Progress, completion and failure update the row whose index downloadPositionMap gives for that class. When the zip is present, the tap opens LicenseActivity with the "classe" extra set to the bare class name, without the extension. A clean compile also confirms that no code reference to the old names remains, though it cannot check comments such as the Javadoc on downloadPositionMap.